The booking shelf mapping in ResponseMapper no longer matches the generated GraphQL models after the schema or codegen update. Shelf items now expose their variants as explore product shelves, explore banners and explore disclaimer shelves, and each carries its own id. The old accessors and fields the mapper relies on no longer exist, so the code does not build. Booking shelves should map again with the same behavior for product, banner and disclaimer items.

The mapper walks bookingFragment.shelf.shelves and, for each item, tries the product shelf, then the banner, then the disclaimer. Items matching none are dropped, and a null list stays null. Today it reads item.productShelf, item.banner and item.disclaimer, unwraps each through a .fragment, and takes placement from the item or the fragment data. The regenerated models rename these. The variants become onExploreProductShelf, onExploreBanner and onExploreDisclaimerShelf. Product and banner data sit behind exploreProductShelfAttributes and exploreBannerAttributes. The banner image is now content and its link is cta. The disclaimer exposes disclaimerTarget directly, with no nested fragment.

I keep the existing if/else chain and its drop rules and only repoint the field access. I use item.id as the shelf identifier for all three variants instead of the per-variant placement. A single id on the item is the consistent source now, and the old fields are gone anyway. The banner still needs both a non-null title and a content value that is a String. The as? cast keeps dropping non-string content. A missing disclaimerTarget still falls back to DisclaimerTarget.UNKNOWN. I should check whether ProductMapper.map(it.fragment) on products still compiles, and whether EnumMappers.toDisclaimerTarget accepts the new target type.

Tests should cover several cases. Each variant maps with item.id as its identifier. A banner is dropped when its title is null or its content is not a String. The banner's cta carries through as the link. A null disclaimerTarget yields UNKNOWN. A null shelves list stays null, and an item with no recognized variant is dropped.